The GroupFragment view binding calls single-letter helpers on Utils, namely Utils.c and Utils.b, to look up its views. Those names say nothing about what they do, and they probably no longer match the helper names the binding utilities now expose. The "my groups" page, with its tabs for my groups and public groups and its create button, should bind its views through clearly named required-view lookups. Its fields and error descriptions should stay exactly as they are, so the page keeps working and can be tested.

Right now the GroupFragment_ViewBinding constructor fills seven fields: elv, swipeRefreshLayout, viewSlide, tvMy, tvPublic, llCreate and tvCreate. The typed lookups go through Utils.c, which takes an expected class such as ExpandableListView, SwipeRefreshLayout, TextView or DrawableText. The untyped ones, viewSlide and llCreate, go through Utils.b. Going by the arguments, c is a required lookup with a type cast and b is a plain required lookup. I'm mapping c to findRequiredViewAsType and b to findRequiredView. This follows the ContactDetailActivity binding, which moves to the same names, plus castView in place of a. I keep every argument as it is: the ids, including the mix of R.id and com.quaralia.arcface.R.id; the "field 'x'" description strings; and the target classes. A lookup that fails should still report the same field.

I'm not adding a fallback or an optional lookup. The new Page subclass in ChatGroupActivity dereferences elv, swipeRefreshLayout, tvMy, tvPublic and llCreate straight away in onActivityCreated, so a lookup that silently returned null would only push the failure later. Other generated bindings that still call the short names probably need the same treatment, and the Utils class has to actually provide these methods, which I still need to check. The ChatGroupActivityTest should prove that the binding resolves. It builds ChatGroupActivity, reaches page.elv and the tabs, switches to the public tab and opens a child. It should also cover llCreate, whose visibility follows canCreateGroup.